When the application's unregisterReceiver method runs, it releases only the time-change, network-connect, USB-info and date-format listeners. The battery, network-status and ReadersHub-start receivers stay registered, so they keep firing and hold references to the application after teardown. All of them should be released too, and a repeated call should still do nothing harmful.

Right now unregisterReceiver checks four fields: mTimeChangeReceiver, mNetworkConnectReceiver, mUsbInfoReceiver and mDateFormatObserver. It unregisters each non-null one, nulls all four, then calls PhoneListener.unregisterOutGoingCall and returns true. The Javadoc says the nulling makes a repeated call skip "these four listeners". The application also keeps mBatteryBroadcastReceiver, mNetworkStatReceiver and mReadersHubStartReceiver, and this method never touches them, so they probably stay registered. I still need to confirm where each of those three is registered.

I'll follow the same pattern for each: check for null, unregister, then set the field to null after the block. That keeps the method idempotent, because a second call sees nulls and skips them, and the framework would probably complain about unregistering a receiver it doesn't know. The Javadoc should lose the word "four". One edge case to check is that all three are registered on this same context, since unregistering a receiver that was never registered there would probably throw. A test should call the method twice and confirm that all seven fields end up null without an exception.